Across the UI layer, fragments reach a shared view helper through a class called ViewUtils2. They use it to disable or re-enable a whole view hierarchy while work is in progress, and to hide the keyboard on touch. The "2" suffix suggests that an older or competing utility exists, which makes callers unsure which one is correct. We want every caller, Java and Kotlin alike, to refer to a single helper named plainly ViewUtils. Fragment behaviour must stay exactly as it is, and the codebase should be easier to read and search.

PhotoUploadFragment calls ViewUtils2.setViewEnabledRecursive on binding.getRoot() in four places. Three of them pass false: the Facebook import path when the user has no Facebook mapping, and the camera and gallery permission-granted handlers, which also turn on a progress indicator on the matching button. The fourth passes true when the photo options are restored, before tertiaryButton's enabled state is set from viewModel.getPhotoOptionsEnabled(). Other fragments use the same helper the same way. These include EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, BoostFragment, the add-on upsell fragment and the Kotlin AddOnsStoreFragment. ReportUserFragment uses createHideKeyboardOnTouchListener from it. The problem is only the name: "ViewUtils2" implies a sequel or a duplicate, and nothing in the call sites explains why.

I am making this a pure rename of the reference, from ViewUtils2 to ViewUtils, in imports and call sites. Every argument and call position stays the same. I could have left a deprecated ViewUtils2 forwarding to the new class, or moved only a few callers. Either choice would keep two names alive, and that is the confusion I am trying to remove. The helper class itself has to be renamed, or merged if a ViewUtils already exists in com.cyderix.cyderix.ui.util. I still need to check whether such a class exists and whether its methods conflict. The same goes for any remaining callers beyond the ones listed here. Kotlin callers pass a nullable `view`, so the renamed method must keep accepting that exactly as before.

The main edge case is a compile break. Any leftover ViewUtils2 import anywhere will fail the build, so a project-wide search for the old name must come back empty. Behaviour does not change, so a test should pin down the existing contract. For example, after onCameraPermissionGranted, the root view's children are disabled and secondaryButton shows progress. After the options-restore path, views are enabled again and tertiaryButton follows getPhotoOptionsEnabled().